Two bugs in the experience scroll. First, when an orb has more experience than the scroll in the off hand can still hold, the scroll fills to its maximum and the orb is emptied, so the extra experience is lost. The player should receive whatever does not fit. Second, a right click with a scroll in the main hand withdraws experience twice, because interact events fire for both hands. One right click should withdraw once, and only through the main-hand event.

On pickup, the listener works out expToAdd. If currentExp plus expToAdd goes over maxExp, it clamps expToAdd to maxExp minus currentExp and sends the "full-exp-svitok" message if that message is not empty. It then writes the new total into the scroll's persistent data and calls setItemMeta. After that it always sets the orb's experience to 0, clamped or not, so the clamped remainder is destroyed. I will set the orb to its current experience minus expToAdd instead. When nothing was clamped, expToAdd is probably the whole orb value, so the orb still ends at zero, as before. When it was clamped, the orb keeps the leftover and the player gets it normally. The example in the clamp comment already fits: stored 90, max 100, orb 15, expToAdd 10, so the orb keeps 5. I will extend that comment to say so.

For withdrawal, onPlayerInteract checks only for RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, and Bukkit can fire the event once per hand. Both calls read getItemInMainHand, so the off-hand call acts on the main-hand scroll a second time. I will also require event.getHand() to be EquipmentSlot.HAND, which needs the EquipmentSlot import. Checking the item in each hand would still let one click act twice. Physical actions have no hand, so they fail the new check anyway, which is fine.

The consumables test now expects the orb to keep 50 after the 900-experience pickup instead of 0, while the scroll still ends at 1000. A test should also check that one right click withdraws exactly one step.